The view-side callback interface in ViewResponseTask names its methods onError2, onFinished2 and onSuccess2. The "2" suffix carries no meaning and makes implementers harder to read and search. The callbacks should use plain onError, onFinished and onSuccess names everywhere, with behaviour unchanged.

Today ViewResponseTask overrides its own onError, onFinished and onSuccess, which take a ServiceResponse. It forwards to the nested listener's onError2 (passing the SBG response), onFinished2 and onSuccess2 (passing only the body). I think the suffix exists only to keep the listener's names apart from the task's own. The parameter types differ, SBGResponseExtended against ServiceResponse and Object against ServiceResponse, so the listener's methods can take the plain names without clashing. onFinished has no parameters in either place, but it sits on a separate interface, so that is fine too. In CheckDeviceViewModel I rename the three overrides and fix the inProgress doc comment that mentions onFinished2.

Every implementer has to change in the same step, Java and Kotlin alike. That includes CallbackViewModel, the presenters, WebViewLoader's inner callback and ChannelProfileTerritoryTask's listener, and comments that name the old methods. I will probably need to search the whole project for any leftover "2" names. One edge case is a class that both extends a ResponseTask and implements the listener: overload resolution still works for onError and onSuccess, but onFinished() would be a single method serving both, so it is worth a look. There is no behaviour to test beyond compilation and the existing callback tests.